The slider activity's rewarded and rewarded-interstitial load callbacks each copy the interstitial callback's logging of load failure and success. Consolidate them so all three ad kinds share one logging behaviour, and future tweaks don't have to be made three times.

Today RewardedLoadCallback extends r3.b_2 directly and overrides n, which logs loadAdError.b under the "secondActivity" tag, and q, which logs "onAdLoaded". Its constructor ignores the Activity. RewardedInterstitialLoadCallback is the same. InterstitialLoadCallback also extends r3.b_2 and takes an Activity, but it is final. The problem is plain duplication: the activity keeps no field for any of these ads, so the three classes differ only in name and in InterstitialLoadCallback being final.

I'll make InterstitialLoadCallback non-final and let the rewarded and rewarded-interstitial callbacks extend it. Each drops its overrides and the Log import and just calls super(activity). The alternative, a separate shared abstract base, adds a type for no gain, since the interstitial class already holds the behaviour. Its doc comment should say it now serves the other kinds too. I still need to confirm that InterstitialLoadCallback's n and q log the same tag and text the subclasses logged. A test should check that each subclass is still an r3.b_2 and logs the same messages on failure and on load.